The audio service contract the UI talks to has method names that do not match what they do. writeBuffer returns the visualizer waveform, start pauses playback, release starts playing, getVolume returns the playback position, and setStrength seeks. The binder's own comment warns readers to check each body before calling. This makes the UI and effect code hard to read and easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

Right now EqualizerService is a list of generic media and effect names, and the ServiceBinder in PlayerMusicService maps them onto unrelated actions. readBuffer returns getFft. setMode sets the bass boost strength. seekTo sets the virtualizer strength. reset advances to the next track. flush refreshes the playlist. setPreset stores the play mode. setBypass sets looping, and setVirtualizer sets autoNext. Callers in MainAppActivity carry comments that explain these mismatches. The cause is the interface naming itself, so the fix is to rename each interface method after its body, not to keep adding comments. Changing bodies or adding wrapper methods would leave the misleading names in place. The method list also gets reordered and the class Javadoc updated to say it covers visualizer capture rather than buffer I/O.

The risky part is that some new names reuse old ones with a different meaning. Old start becomes pause, yet pause already exists and now maps to a different body. Old getPresetValue becomes getBandLevel, while the old getBandLevel becomes getBandLevelRange. A caller still using pause or getBandLevel would compile and silently call the wrong body. So every call site of those two needs a manual look, not just a compiler pass. The binder implementations for getPosition, stop and the old pause also need to be matched to their new names.

Beyond the binder, the activity and the fragment, further users of the interface probably need updating too. The stale comments can then shrink. Tests should check that each binder method does what its name says. For example, seekToPercent with 25 on a 200000 ms track sets the position to 50000, pause stops a playing track, and getCurrentPosition returns the media player position.